The unsigned 32-bit converter in the selsabex_pont bindings exposes its primitive-level helpers under names with unclear suffixes, such as allocationSize_j8A87jM, read_OGnWXxg and write_qim9Vi0. It is also typed over a wrapper called IntegerText, which says nothing about what it holds. Every record converter that carries a dossiersLus count has to call these names. The converter and its wrapper should have readable names that say they handle unsigned ints. The page converters should read clearly, without any change to the bytes they produce or consume.

FfiConverterUInt holds an unsigned 32-bit value in a plain Java int with its bits kept. It writes with putInt, reads with getInt, and reports a fixed width of 4 bytes. Its int-level entry points carry suffixes whose meaning is unclear: allocationSize_j8A87jM, lift_OGnWXxg, liftFromRustBuffer_OGnWXxg, lower_WZ4Q5Ns, lowerIntoRustBuffer_WZ4Q5Ns, read_OGnWXxg and write_qim9Vi0. The interface overrides work on IntegerText, whose name hides that it is an unsigned int. I plan to rename the helpers to allocationSizeUInt, liftUInt, liftUIntFromRustBuffer, lowerUInt, lowerUIntIntoRustBuffer, readUInt and writeUInt, and to switch the wrapper to UnsignedInt.

Renaming is better than routing callers through the boxed interface methods. The boxed path would wrap every int in an object on each read and write. The int-level helpers avoid that, so I keep them and only give them clearer names. The bodies stay as they are: same width, same byte order, same truncation in lift through intValue. That keeps the wire format identical.

Every caller has to move along with the rename. FfiConverterTypePageRecherche, FfiConverterTypePagePhotos and FfiConverterTypePageCorbeille each call the helpers in allocationSize, read and write. In read, the left-to-right argument order must stay as it is. FfiConverterULong has the same kind of suffixed names, so FfiConverterTypePhoto gets allocationSizeULong as well. Other callers of these suffixed helpers probably exist, so I search the project for the old names. A test should round-trip each page type through write and read. It should include dossiersLus values of 0 and 4294967295 (read back as -1), and it should check that allocationSize equals the bytes written.